The triple-pane browsing screen still builds its three web clients around the old date formatting helper. The rest of the browser's history code has moved to the shared history date helper. This screen should use it too, so history entries from all three panes are dated the same way as everywhere else.

Today `Triple_view` creates one `DateFormatter` and passes it to `TripleHistoryClient`, `TripleWebClient` and `TripleViewWebClient3`, together with a shared `HashMap`. That map keeps a URL checked for ads in one pane from being checked again in the others. The date object is shared the same way, so switching it is one import and one constructor call. All three panes keep receiving the same instance.

I keep the local name `dateFormatter` to keep the edit small, even though the type is now `HistoryDateProvider`. The three client constructors must accept the new type. Since no other code file needs touching, they probably already take it, but I still need to check their signatures before relying on that. If anything else in this activity still refers to `DateFormatter`, that needs a look too. A test should confirm the screen compiles and opens. It should also confirm that a page visited in any of the three panes is recorded in history with the same date as a visit from the regular browser screen.